Full-bright light is written as a raw packed number in several places in the client rendering code, and not always in the same form (0xF000F0, 0x00F000F0, 15728880). Readers have to decode it, and it can drift. Every full-bright spot should say plainly that it means maximum block and sky light.

In EnergyParticle, getLightColor returns the literal 0xF000F0. A comment next to it explains that this means full block and sky light. The same value appears elsewhere under other spellings. Fx's vertex helper calls setLight(0x00F000F0), while CoreGlowLayer and DragonLook pass 15728880. These are the same packed value written three ways, and each one needs a comment to explain it. I'm using Minecraft's own LightTexture.FULL_BRIGHT rather than a mod-level constant. The vanilla constant already names exactly this packed value, so a constant of our own would only duplicate it.

The value itself stays the same, so the rendered brightness should not change. What needs to change, besides the literal itself, is an import of net.minecraft.client.renderer.LightTexture in each file that uses it. Afterwards I should search the rest of the client code for any remaining 0xF000F0 or 15728880 literals. The comments in CoreGlowLayer and DragonLook that still spell out "15728880" could be reworded. There is little to test here beyond a visual check that the particles, the core glow and the dragon glow still render at full brightness.